The controller's store of hosted publisher content goes by the name `hostsService`, and its type is named to match. The name says little about what the store holds. Callers across the news feed should refer to it by a clearer name, and the holder's expand callback should lose its redundant "Publisher" prefix, with no change in behaviour.

Today `PublisherCardHolder` reads `controller.hostsService` when it decides whether to load the footer. It asks `supports(publisher.id)`, checks `loading`, and answers a `FooterCallback`. Elsewhere, `RelatedLoader`, `CarouselBuilder`, `PublisherItem` and `FooterCallback` reach the same field for its session endpoint and its `dataListeners`. I am renaming the type to `ContentStore` and the field to `contentStore` everywhere at once, because a partial rename will not compile. I am also shortening `PublisherExpandCallback` to `ExpandCallback`, which the existing comment already calls it, and `CarouselBuilder` moves to `FeedLoadCallback` in the same pass.

Nothing in the logic should shift. The order of the supports and loading checks stays the same, and so does the listener added in `FooterCallback` and removed in `unregisterListener`. Expand still builds a `FollowResultCallback` only when a `followHandler` exists. A test should confirm that footer loading and expand/collapse behave exactly as before. Other references to the old names, for example in wiring or tests, probably still need a look.